When a user deletes an HDX library that was loaded by picking its file directly, the stored record of the picked library files is left behind. The next library scan reads that leftover record and loads the deleted library again, so the deletion does not stick. Deleting a file-picked library should also drop the remembered file selection for that path, so the library stays gone after later scans. The same problem affects ICS libraries and needs the same fix there.

The HDX delete path in HdxManageServiceHandler takes the content path from hdxContentDo, checks whether the local library file is gone through LibManageProcessUtils.isLocalLibFileDeleted, and then decides by docId strategy whether other library paths share the document. Nothing on this path touches the document settings where a library loaded by file picking has its files recorded. So for load type "2" the picked-file entry survives the delete, and a scan that reads those settings probably treats the library as something to load again.

My fix: before the strategy check, ask LibLoadProcessUtils.getLibLoadType for "HDX" and the content path. If it returns "2", call DocumentSettingServiceHandler.getInstance().deleteLibFilesSetting with that path. I compare with StringUtils.equals so a null load type, meaning no recorded type, counts as a plain mismatch and libraries loaded some other way keep their settings. I do the cleanup at the point where the path is known, not inside the scan. Making the scan ignore stale entries would need it to work out which entries point at deleted libraries, which is harder to get right than dropping the setting when the user deletes.

IcsManageServiceHandler has the same delete flow and needs the same block, with "ICS" and delIcsLib's path. A test should delete a type-"2" library and check that its files setting is gone and that a later scan does not reload it. A second test should delete a library with a different load type and check that its settings are untouched.